Code that gets values from injected providers casts them to the project's own Provider3 type. The ValueProvider doc already says it is javax.inject.Provider under another name. Provider-typed fields, casts and implementations should use the standard javax.inject.Provider so the codebase has one provider contract instead of a parallel one.

In LiveRoomNowPlayingBarFragment, the full state is built by casting fragmenteventsourcefactory.slotOne to Provider3, calling get(), casting the result to StateSource and calling createFullState(). The same Provider3 cast pattern appears in PreloadSource and in ServiceFactory6, which also implements Provider3. TaskRunner and StateFactory hold Provider3 fields, and ValueProvider extends Provider3 even though its comment says it is javax.inject.Provider. I want every one of these to name javax.inject.Provider directly. Each cast only needs get(), so switching the type leaves the call sites' behaviour unchanged. In this file that means adding the javax.inject.Provider import and changing the single cast.

Because implementers such as ServiceFactory6 and the interface ValueProvider are moving too, the objects behind slotOne should still pass the new cast. Other implementers of Provider3 in files I haven't checked still need a look, or the casts will fail at runtime. A test should confirm that createFullState is still reached through the new cast.